Screens in the property client read and write intent extras, saved-state bundles and shared preferences through long key strings that are copied by hand into every caller. The gallery grid screen is one example. Its picture count, selected pictures and thumbnail cache keys are repeated in several places. Each copy must match exactly, so one typo silently breaks a hand-off between screens or loses a cache. I want these keys to come from a single shared definition. Behaviour, and data that users already have stored, must stay exactly as it is today.

At the moment GalleryGridActivity uses spelled-out string literals for every key:
- "com.meldarix.app.client.property.Pref.THUMBNAIL_CACHE" for the thumbnail cache in preferences, read in onCreate and written with commit() in onPause.
- "com.meldarix.app.client.property.Send.PICTURE_COUNT" and "com.meldarix.app.client.property.Send.SELECTED_PICTURES" for the incoming intent extras.
- "Send.PICTURE_COUNT" and "Pref.SELECTED_PICTURES" for the saved-instance bundle.
- "Send.SELECTED_PICTURES" again for the result intent in onPictureSelected.

The caller that starts this screen and reads its result has to type the same strings. Nothing ties the copies together, and the compiler cannot catch a mismatch.

The fix is to point every use at the shared Constant class and its Send and Pref groups. I'm doing this in the same pass for the other screens: AnnonunceFragment, MoreFunctionsFragment and GalleryActivity each need an import of com.meldarix.app.client.property.Constant. Other options would be private static finals in each class, or a small helper for building intents. Per-class constants still leave the sender and receiver with separate copies, which is the real problem. A helper would change call shapes for no gain. One shared holder is the smallest step that makes both ends refer to the same symbol.

The important edge case is persisted data. THUMBNAIL_CACHE, ANNOUNCEMENT_LATEST_CACHE and WEATHER_CACHE live in shared preferences across app updates. So does the first-run flag in MoreFunctionsFragment, which I'm switching to Constant.Pref.NOT_FIRST_START. If any constant's value differs from the literal it replaces, existing caches go cold, and returning users could see the first-start countdown overlay again. I need to check each constant's value against the old literal. NOT_FIRST_START needs the closest look, because its name differs from the old "FIRST_START" suffix.

I also keep the current pairing in this screen. The saved-state bundle uses the Pref selected-pictures key, while intents use the Send one. Both the put in onSaveInstanceState and the get in onCreate must land on the same Pref constant. The PHOTO_PATH key stays a literal for now. I'm not sure a matching constant exists, and that still needs a look. Other screens that launch the gallery grid, or read its result, should probably get the same treatment, and they need checking.

Tests should pin down three things:
1. A save/restore round trip through onSaveInstanceState keeps requestPictureCount, the checked paths and mCurrentPhotoPath.
2. The result intent from onPictureSelected can be read by the caller under the Send selected-pictures key.
3. A thumbnail cache written in onPause is read back on the next onCreate.

On the preference side, a value stored under the old literal key should still be found after the switch. That covers the first-start flag and the announcement and weather caches.